Several record classes expose two differently named getters that return the same field, such as getAskTime and getDoctorName, or getSymptom and getSpeciality. Each value should be reachable through a single accessor, so readers stop guessing which name is meant and the accessor lists stay small.

Each field in QuestionDetail currently has a pair of final getters that return it. getAskTime returns title, the same as the getter just above it. getAskContent and getDoctorTitle both return content. hasAddition returns read. getAdditionTime and getHospital both return author. getAdditionContent returns getNickname(). getNote and getIntroduction both return status. getSymptom and getSpeciality both return getAvatar(). getHistory and getDescription both return getRegion(). ConsultList has the same kind of pairs: getQuestionContent, getDoctorName, getPublishedAt, getOriginalUrl and getImageUrl. I keep the names that sit closest to the doctor and consult domain and drop the other member of each pair. Keeping both is the current confusion, so that is not an option.

Every caller has to move to the kept names. These are openSubmitDialog and the doctor card in MyQuestionDetailActivity, and QuestionDetailActivity. I should search the project for any other use of the dropped names. The values do not change, so the dialog should behave exactly as before. The precondition comment on openSubmitDialog should name getSpeciality and getDescription, which still must not return null. I need to check that getImageUrl (attachment.name) maps to the getter that also returns attachment.name, probably getSmallPicUrl. A test should check that each dialog field and the empty fallback string show the same text as before.